The duet-closing screen no longer builds against the app's consolidated configuration and dialog helpers. It still points at the old config class and calls dialog helper methods that have been renamed, so the project fails to compile. It should build again, upload duets with the same identity other upload screens send, and show its dialogs the same way they do.

CloseDueto imports AppConfig from com.telmenia.config. It sends AppConfig.sessionId as the "ss" multipart field. It calls DialogHelper.showSuccess after a successful upload and DialogHelper.setActivityActive in onResume. The neighbouring screens, ChangePerfilActivity and CommentDueto, now take AppConfig from com.telmenia.redkaraoke.singrecord.util. CommentDueto calls DialogHelper.setup in place of setActivityActive and showFatalAlert in place of showSuccess. The new UploadRecording screen posts to the same kind of endpoint and fills "ss" from AppConfig.userId. I follow those existing calls rather than adding shims in the helpers, so every screen stays on a single API.

I still need to confirm that the new AppConfig really has no sessionId. I also need to check that the server accepts userId in "ss", since upload success depends on it. showFatalAlert probably closes the activity once the user dismisses it, which suits the point after the recording file is deleted. I have not confirmed that. A test should check three things: the posted "ss" value equals AppConfig.userId, a successful upload deletes the recording and shows the uploadsuccessful dialog, and onResume calls setup without crashing.